Offline checks across the HCE screens and in HceService are done by a local helper, NetworkUtil.isNetworkAvailable. The project wants this logic kept in one place instead. Every caller should use the shared library's connectivity check so that all screens decide "no network" the same way. Toasts and early returns should stay as they are.

Right now HceService, when the info mode is 1, calls NetworkUtil.isNetworkAvailable(this). If that returns false, it shows the text_toolunit_no_network toast. Otherwise it shows text_refresh_card_data. Many activities and fragments guard their requests the same way, for example CopingActivity, the record fragments, HceInitActivity, CardListActivity, the pay activities and CreateCarActivity. I want all of them to go through cn.dorvoza.util.AppUtil.isNetworkConnected, which takes the same Context argument. Then there is a single source of truth, and the local NetworkUtil can probably be retired once nothing imports it. I still need to check for other users before deleting it.

I am swapping the import and the call, and in CardListActivity and HceRechargePayActivity also the PledgePayInfo and VfcCardInfo imports, so the toast choices and early returns stay the same. The risk is that isNetworkConnected and isNetworkAvailable may disagree in edge cases, such as a network that is connecting but not yet connected, and I need to check how the library defines it. A test should pin that HceService shows the no-network toast when connectivity is off and the refresh toast when it is on.